The reference-data edit screens, such as the weight measure type, bait hauling status, vessel type and surrounding activity forms, cast the listener they get back from `JAXXUtil.getEventListener` to `KeyListener` or `ItemListener` every time they wire a text field, checkbox or enum editor. The method is asked for that listener type by class, so the casts are noise. They repeat across many fields and many screens, make the wiring harder to read, and can draw redundant-cast warnings. The aim is to register these listeners without the casts. Behaviour must stay the same: each field must still call its own handler.

In this screen, each editable field is wired the same way. The `code`, `label1` to `label8` and `uri` text fields each get a `KeyListener` for `keyReleased`, routed to a method named like `doKeyReleased__on__label3`. The `needComment` checkbox and the `status` editor get an `ItemListener` for `itemStateChanged`. Each listener comes from `JAXXUtil.getEventListener(KeyListener.class, ...)` or `JAXXUtil.getEventListener(ItemListener.class, ...)`, and the result is then cast to the interface that was just named by class. The same pattern repeats in the bait hauling status, vessel type and surrounding activity screens, and probably in many more.

The cast only states again what the first argument already says. If `getEventListener` is declared to return the type of the `Class` it is given, the compiler infers `KeyListener` or `ItemListener` directly and the cast adds nothing. I still need to look at the signature in the version of JAXX we build against. If it still returns `Object`, removing the casts will not compile, and the generic signature has to be in place before these call sites change. With the generic form, type inference from the class literal does the work. The code becomes shorter, and any mismatch between the requested class and the `addXxxListener` parameter becomes a compile error instead of a runtime `ClassCastException`.

I could suppress the redundant-cast warning or leave the generated code alone. Neither helps readers, though, and the casts are uniform enough to remove mechanically. I will touch only the cast on the listener. The `((EnumEditor) status)` cast in front of `addItemListener` stays, because it serves a different purpose: it picks the receiver type, and nothing about the listener changes that. The surrounding calls, `setName`, `setColumns(15)`, `setText` with the `I18n` key, and the comments about preferred width and fill, stay as they are.

Edge cases are few. Argument order, event method names and handler names must stay exactly as they are. A typo in a string such as `"doKeyReleased__on__label7"` would still compile and then fail only when the proxy is invoked, so I will change nothing but the cast. The `KeyListener` and `ItemListener` imports are still needed for the class literals. The `status` call is split across two lines, so I need to be sure the edit covers the continuation line too.

Every generated UI class that uses this pattern has to change the same way, not just the four I have open. If these classes are regenerated from `.jaxx` sources, the generator template probably also needs updating, or the casts will come back on the next build. That needs a look before I call this done.

A test should pin down that the screens still compile and that the wiring still works. In one of these forms, a key release in `label1` or `uri` should reach its handler, and toggling `needComment` or changing `status` should reach the item handlers. A compile-level check on one screen guards the signature assumption. A small UI test that fires a `KeyEvent` on a text field and checks that the bean updates guards the runtime behaviour, which should be identical before and after.